Remote websocket connections on the event bus only handle binary frames. Text frames from clients are silently dropped, and string messages on the outbound side cannot be sent. The WebSocket connection should pass text in both directions so that text-based clients such as Bayeux can talk to the server.

Right now, in `event_bus$create_remote_ws_connection`, the outbound daemon takes items from `sink` and casts every one to `byte[]`. It then calls `sendBytes`. A `String` on the sink throws a ClassCastException, which the empty catch swallows, and the daemon then closes `s`. Inbound, `onWebSocketText` has an empty body, so text frames never reach `source`. A client speaking JSON over text frames gets nothing through either way.

My fix keeps it symmetric. Inbound text goes onto `source` through `put`, as a plain String. Outbound, I check `instanceof String` and use `sendString`, and anything else still goes through `sendBytes`, so existing binary users keep working. Consumers of `source` may now see Strings as well as byte arrays. Whatever reads from it probably needs a look. A test should open a real websocket client, send a text frame, and assert that a text reply comes back, covering both an echo path and Bayeux.